Event posting to the shared bus is written in several inconsistent ways across the codebase, some with unclear single-letter names like BusManager.a().a(...). The label screen should post its LabelEvent through the same readable bus accessor and post method used everywhere else.

In the label picker, the confirm handler shows a toast when more than 10 labels are selected. Otherwise it posts a LabelEvent carrying adapter.selectedLabels and finishes, and it does that in both the "at least one" branch and the empty branch. The post goes through BusManager.a().a(...), which says nothing about what it does. Other call sites use getInstance() or get() instead, so the same operation goes by three or four names. The codebase is converging on BusManager.getBus().post(...), so I'm switching this site to that form rather than keeping the cryptic one or picking one of the other variants.

This is only a rename. The branching, the size thresholds and the event payload stay the same, and so does finishing in both non-error branches. The other bus call sites need the same treatment. Any remaining callers of the old names probably still need a look so the old accessors can be dropped. A test should check that confirming with an acceptable selection posts exactly one LabelEvent with the selected labels and then finishes, and that more than 10 labels shows the tip without posting anything.